Stopping or discarding a voice recording can crash the app. If the underlying audio recorder is already in a bad state, its stop call throws, and the error escapes. The recorder should always end cleanly and free its resources, so a failed recording never takes down the chat screen.

Right now both the discard path and `stopRecoding` set `recording` to false, call `awaitReaderAndEncoder()`, then call `audioRecord.stop()` followed by `release()`. `AudioRecord.stop()` throws `IllegalStateException` when the instance was never properly initialized. That happens, for example, when the mic is busy or permission is denied mid-session. The exception then skips `release()` and leaves `audioRecord` non-null, which leaks the native recorder. In the discard path an outer try exists, but I'd rather not let the stop failure abort the rest of the cleanup there either. So I wrap only the `stop()` call in its own catch and log via `TAG`, letting release and nulling always run.

I'm also making `recording` volatile. The reader and encoder threads probably poll that flag while the UI thread clears it, and without volatile they may never see the change, so `awaitReaderAndEncoder()` could hang. A test should stop a recorder whose start failed and assert there is no crash and `audioRecord` is released.